The question list can load the same page twice. Any scroll-state change while the last row is visible starts a new page request, even when one is already in flight, so rows can be duplicated or pages skipped. If the category is switched or the list refreshed mid-load, an older response can arrive late and overwrite the newer results. After a load finishes, the loading animation keeps running behind the hidden view, and a successful load leaves the no-network view showing. A failed load should also not silently advance the page. Paging should be reliable and the screen state consistent.

Today the scroll listener's onScrollStateChanged requests the next page whenever the last visible position equals mList.size() - 1 and isLastPage is false. Nothing tracks an outstanding request, so two state changes before the response arrives fire two requests. Both Volley callbacks handle every response they get, regardless of order, so a slow earlier request can land after a newer one and push stale data into the list. Both callbacks also hide the loading view and then call animationDrawableLoading.start(), which looks like a slip for stop(): the animation keeps running unseen. The success path never hides noNet, so the no-network view stays up after a retry succeeds.

I want two separate guards. An isLoading flag, set just before httpGetJSON and cleared in both callbacks, lets the scroll listener skip paging while a request is pending. That alone does not cover stale responses from calls started elsewhere, such as a refresh or category change that does not go through the scroll check. So each request captures its own number from an incremented requestSeq counter. A callback whose number no longer matches returns at once and leaves isLoading and the views to the newer request. Cancelling the Volley request would be the other route, but that depends on tagging requests in MyApp, which I would have to check. The counter keeps the fix inside this activity.

On error I decrement page. I expect the caller advances page before requesting, so without this a failed load would skip a page on the next scroll. I still need to confirm that every caller increments page, including the first load. Otherwise page could drop below its start value. Tests should cover several things: a second scroll during a pending load sends nothing; an out-of-order older response is ignored; after an error the same page is requested again; noNet is hidden after a successful load.